The layout setup in ReportRecordBarChart passes raw integers such as -1 and -2 as layout sizes when it attaches the inner chart, the scroll view and its container. A reader has to remember that -1 means match-parent and -2 means wrap-content. I want these sizes to say what they mean, so the FIXED and scrolling paths are easy to check and later edits don't slip in a wrong number. Behaviour must not change.

When the strategy is set, the code rebuilds the view tree. In FIXED mode it adds innerChart directly with both dimensions at -1, so the chart fills the view and never scrolls. In the other mode it builds a FrameLayout container and puts it in a HorizontalScrollView at -2 wide and -1 high. It then adds the chart to the container using contentWidth as the width and -1 as the height, after incrementing contentWidth. Finally it adds the scroll view at -1 by -1. The comments already explain the intent: wrap-content width is what lets the container grow past the viewport. The bare literals hide that intent, though. Nothing is broken; the problem is readability.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, which have the same values, so measuring and scrolling stay identical. The explicit width argument for the chart stays as it is because it is a real pixel count, and so does the contentWidth++ side effect. I'm keeping the existing casts and the LayoutParams type already used here rather than restructuring, so the change stays a pure rename of constants. A test only needs to confirm that both strategies still produce the same child layout params and the same scroll behaviour as before.